The drawer's minimum width comes out far too wide on screens where density is not 1. The width should equal the intrinsic minimum plus the drawer offset, both in dp, so the drawer keeps the same visual size across devices.

Right now the lambda in LayoutConstraintsProvider takes the result of IntrinsicSizeKt.intrinsicMinByDirection for the insets, passes it through UnitFacade.toPx with the density, and adds UnitFacade.dpValue of session.offsetState. It wraps that sum with UnitFacade.dp. The comment says the value is the pixel value of the intrinsic minimum, so toPx probably scales a value that is already in pixels a second time. The sum is also then labelled as dp even though one term is in pixels. On a dense screen this inflates the width. The comment's example of 240 plus 16 giving Dp(256) only holds if 240 is in dp.

The fix is to convert the pixel value to dp with units.Dps.toDp(density, …) and keep everything else as it is. Then both terms are in dp before they are added. Dividing the offset back into pixels would be the wrong direction, because the result is built as dp. I'll update the comment to say that 240 is the inset in dp. It still needs a look whether units.Dps.toDp expects the density as its first argument, as I'm passing it. A test should pin down that at density 2 an intrinsic minimum of 480 px plus a 16 dp offset yields 256 dp, and that at density 1 the result does not change.